The bonus history never appears. When the bonuses screen asks for it, the service fetches the history from the server, then throws the result away, so users always see an empty list. The history should be kept and shown grouped by day: each date followed by that day's balance changes and what they were for. It should load once and not reload on every later visit.

Today, when the event arrives and the network is available, no transfer is running and transferAllowed is still true, the service launches a coroutine. It sets transferringState to true, calls fetchBonuses and sets it back to false. The fetched BonusesHistoryInfo goes nowhere. historyState stays an empty list of BonusesHistoryItemInfo, and transferAllowed never flips. A helper, loadBonusesHistory, already does the real work: it maps the server's per-date items into day groups and stores them. But it is private, it never runs, and it writes through the public history and transferring Flows, which cannot be assigned. I'll wire the launch block to that helper. It needs to reach transferringState, historyState, transferAllowed and fetchBonuses, so I'll make those internal rather than copy its logic into the service. That leaves one place where the history is loaded.

The history type changes to BonusesHistoryDay, a date with entries of change and comment. That change has to run through the BonusesService interface, BonusHistoryModel, the menu view model and a row adapter that prints dates and signed amounts. The helper keeps retrying while fetches fail and the network is up. If the network drops, it clears transferring and returns, leaving history as it was and transferAllowed true, so a later event can try again. A test should check that after a successful load, history holds the grouped days in server order, transferring ends false and transferAllowed is false. A second test should check that losing the network leaves history unchanged.